The paywall composables still pass raw numeric resource IDs to the string lookups: the plan button label, the loading message, the terms caption and the features title all use bare integers like 2131820858. Nobody can tell which text these show without looking up the number, and they will silently point at the wrong string once the resource table is regenerated. I'd like every string lookup in the paywall UI to go through the named entries of the app's generated resource class. The screens should render exactly the same text, but the code should be readable and survive resource changes.

Right now PaywallComposables resolves its text through JC.stringResource with integer literals. There are four of them. 2131820858 is formatted with count, and the result is wrapped in parentheses by JC.concat to build the plan button label. 2131820840 sits under the CircularProgressIndicator in the loading state. 2131820852 is the caption under PlanButton. 2131820843 is the label next to the star icon. These integers are just the values of entries in com.lordavio.gamescreenrecorderpro.R. They work today, but they're opaque, and they break as soon as resource ids shift.

The fix is to import the app's R class and refer to R.string.paywall_free_plan, R.string.paywall_loading, R.string.paywall_terms and R.string.paywall_features_title. One alternative is to add local named int constants in this file. I'm not doing that, because it would still freeze the numbers and could drift from the real resources. R is the source of truth, and TrialBadgeLambda already uses R.string.paywall_trial_badge, so following that convention keeps things consistent. Call shapes stay the same: the format-args overload with new Object[]{count}, and the plain overload elsewhere. Only the id argument changes. The surrounding composer calls, styles and masks aren't touched.

The same cleanup has to happen in the sibling files, otherwise the paywall package ends up half converted. That covers PaywallComposable's pending and cancelled messages, PaywallSection's usage labels and the getQuantityString plural, the trim icon's content description, TrialBadgeLambda's fallback text, and ModalBottomSheetContent's sheet title. PendingState and GenericErrorState also use literal ids in hashCode. Switching those to R.string constants keeps their hashCode values as long as the names map to the same ids. There's also a comment in PaywallComposable saying its message id matches PendingState's. Both should reference R.string.paywall_purchase_pending, so the two can't diverge.

The main risk is mapping a number to the wrong name. I need to check each R constant against its previous literal, and confirm that paywall_free_plan really takes one format argument, since the call passes count. A test should render each paywall state and assert the visible text: the loading message, the terms caption, the features title, and the parenthesised plan label for a sample count. A unit check that PendingState's hashCode still equals Integer.hashCode of its message resource would pin the equality contract.